The simple bottom menu dialog shows only its list of items and has no way to show a heading. Some menus need a short title above the options so users know what they are choosing. Callers should be able to give one optionally, and menus without a title should look exactly as they do today.

SimpleBottomMenuDialog holds an items list and an itemClicks callback, and its content view comes from BaseBottomSheet's createContentView, which I take to be the item list. Nothing there can place text above that list. I'm adding a titleRes field and a setter, where 0 means no title, and overriding createContentView. It calls super for the list view, and when titleRes is 0 it returns that view unchanged, so existing callers keep their exact hierarchy. Otherwise it wraps the list in a vertical LinearLayout under a centred TextView with 16dp padding, converted with the display density.

Wrapping in code avoids touching the base class or adding a layout file. A string resource id fits the screens that set menu options up front. One thing to check is whether the base class expects the root to be the list itself, for example for scrolling or its layout params. A test should pin that titleRes 0 returns the super view itself, and that a non-zero value gives a two-child layout with the title text first.